AuthSession's logging and user (de)serialisation go through short, unclear names (wi.a_2.a.a, gson.k, gson.c, and a field b on UserResponseHolder). That makes it hard to tell what each call does or to trace the JSON round-trip. These calls should use the logging and Gson names that say what they do, with no change in what is stored or logged.

Right now saveLogUserResponse and saveUserOauth2Response log a format string through wi.a_2.a.a before putting the response into storage.store. saveUser turns GetUserResponse into JSON text with preferences.gson.k and stores it under "userResponse". loadUser reads that string back and converts it with preferences.gson.c, using a Type taken from the field b of a new UserResponseHolder. None of these names says what it does. A reader has to guess that the first is a debug log call, that k serialises, that c parses, and that b holds the generic type.

I will switch the log calls to timber.log.Timber.d and use gson.toJson, gson.fromJson and UserResponseHolder().getType(). The format strings, storage keys and casts stay exactly as they are. I could add small private helpers around these calls, but that would be a second layer of naming over something the libraries already name well, so direct calls are clearer. Other things still need a look. UserResponseHolder has to expose getType, which is probably a TypeToken-style accessor. The gson field's type must offer toJson and fromJson. Other call sites may need small matching edits, for example LoggingExceptionHandler is now constructed with a second argument of null. A test should pin down the round-trip: saving a GetUserResponse with saveUser and reading it with loadUser should give back an equal object. It should also check that the stored value under "userResponse" is a JSON string.